The private removeAll helper in UserRepository names its parameters arg0 and arg1, so a reader has to check the body to tell which array is filtered and which holds the values to drop. The parameters should have names that say their roles, with behaviour unchanged.

Today removeAll takes arg0 and arg1. It puts arg0's elements into a HashSet, treating a null first array as empty. It then removes every element of arg1, with a null second array removing nothing. The result is the remaining distinct elements, in no fixed order. The javadoc already talks about "the first array" and "the second", but the names give no hint of this, which makes call sites harder to check. I'll rename them source and toRemove, because those names match what the javadoc describes. I'm keeping the logic as it is, including the reuse of tempList for both conversions. Restructuring that is tempting but adds risk to a pure naming change.

The method is private and only parameters change, so callers are unaffected. The same arg0-style naming shows up elsewhere, for example in a thread factory's newThread, so I'm renaming those in the same pass. Since behaviour doesn't change, a test should pin down the existing contract. A null source gives an empty array, a null toRemove returns the distinct source elements, and duplicates collapse.